Text specs from the server can hide the chevron with hide_chevron, but they cannot control the space around it, so the chevron's padding is fixed on the client. The server now wants to send chevron_padding_top, chevron_padding_right and chevron_padding_bottom, in dp, to tune the chevron's placement per spec. When a key is missing, the client's default should still apply. These values must also survive the spec being passed between screens. Without this, layouts that need a tighter or looser chevron cannot be adjusted from the server.

Right now `TextSpec.parseFields` reads `hide_chevron` and nothing else about the chevron, so every spec gets the same chevron spacing. The server already sends sizes in dp for specs, and it now wants to send three chevron padding keys: top, right and bottom. I need to store them on the spec, keep them through parcelling, and expose them so whichever view draws the chevron can apply them. That renderer is outside this class, and I still need to check how it consumes these values.

I'll store each padding as an int already converted to pixels, using `DensityUtil.dpToPx` at parse time. I could keep the raw dp and convert at render time, but then every caller would have to remember to convert, and the other sizes here are probably handled the same way. For a missing key I use -1 as a "not set" value. The class already uses that idea with `clickEventId`, whose -1 default means no event is logged. A nullable `Integer` would be more explicit, but it would break with the plain `writeInt`/`readInt` parcelling the rest of the class uses. A small static helper reads each key so the three reads don't repeat the same `hasKey` check and conversion. It uses `getInt`, so a non-numeric value throws `JSONException`, which is the same path other parse failures probably take. Zero must stay zero, meaning "no padding", and must not be confused with the sentinel. One edge I'm unsure about is a negative dp value from the server, since it could convert to something near -1. The renderer should probably treat any negative as unset.

For parcelling, the three ints go at the very end of `writeToParcel`, after `backgroundGradient`. The `Parcel` constructor reads them in the same order after `readParcelable`. Keeping them last means the existing field order is untouched and the read and write sequences stay easy to compare. `toJson` does not emit these values yet. Since they are stored in pixels, writing them back would need a conversion to dp first, and whether that is needed still needs a look.

Other code this class calls has been renamed, so I'm updating those calls while I'm here. The gradient background now comes from `WishGradientDrawables.asDrawable` instead of `GradientDrawableUtil.createDrawable`. The click handler calls `ViewUtils.openDeepLink` instead of `openLink`. The formatted-args step calls `TextSpecKt.setFormattedTextSpec`. The list mapping in `toJson` used a helper with an unclear name, `j_2.O`. I'm replacing it with `CollectionsKt.map`, which does the same mapping of nested specs to JSON and reads plainly.

The getters `getChevronPaddingTop`, `getChevronPaddingRight` and `getChevronPaddingBottom` are the public surface. I'm deliberately not adding setters, because the values come only from the server response.

Tests should cover four things. Parsing a response with all three keys should give pixel values equal to `dpToPx` of the inputs. Parsing one with none of them should give -1 for each. A value of 0 should come back as 0. A parcel round trip should keep all three values, and it should also keep the fields before them, especially `formattedArgSpecs` and `backgroundGradient`. That proves the appended ints didn't shift the existing read order. A `toJson` check with nested formatted arg specs would confirm that switching to `CollectionsKt.map` keeps the `formatted_arg_specs` array the same.